FindDeviceListActivity, like several other screens in the app, goes through an in-house helper layer for three things. It uses it to inject its dependencies, to show confirm and cancel buttons on BLAlertDialog, and to route to the home page. This layer is spread across inconsistent packages and is hard to follow. Each screen imports it from a different place under the same class names. The screen should do these things directly with the standard libraries the project already uses, so that readers see plainly what happens. The behaviour must not change: injection before the presenter is attached, the same dialog button labels, and navigation to "/common/home".

Today the activity calls FragmentInjector.inject(this) in onCreate, before setContentView and before the presenter is attached. The comment there says attachView depends on mFindDeviceListPresenter already being set. Dialogs are finished through StringBuilderFactory. It has showWithCancelButton for the ignore dialog and showWithConfirmButton for the two fastcon tip dialogs, the no-master one and the SSID-check one. Each call takes a string resource id, an empty Object[] and the dialog. toHomepageActivity calls StringBuilderFactory.navigate("/common/home"). None of these names says what actually happens. The same helpers also turn up in other screens under unrelated package names, so reading any one call means hunting for its definition.

The plan is to spell each operation out in place. For injection I use dagger's AndroidInjection.inject(this), which the sibling activities also move to. I keep the same position in onCreate so the ordering that the comment relies on still holds. For dialogs I set the button text with BLMultiResourceFactory.text(resId) on setCacelButton or setConfimButton, then call show(). Those misspelled method names are the ones BLAlertDialog itself exposes, so I keep them. For navigation I use ARouter.getInstance().build("/common/home").navigation(). The project already imports ARouter's Route annotation, so the router is already a dependency. I could write a new local wrapper instead, but that would bring back the indirection this work removes.

One edge case is the empty Object[] argument. It suggests the helper formats the string with arguments. With zero arguments, plain text(resId) should give the same label, but I should check the helper does nothing more before I rely on that. I also need to confirm the helper's show variants only set the button and show, and skip any dismiss or listener wiring. Otherwise the ignore dialog's cancel path would behave differently. Both old imports go once they have no more uses, and the ARouter launcher import is added.

The other activities using these helpers (the smart-config Wi-Fi page, the gateway list, group device select, linkage device select, and a presenter with its own dialog helper) get the same treatment, so the patterns stay uniform. A test should check four things: the presenter is injected before attachView, each dialog shows the expected cancel, confirm or done label, clearSelect still runs after the tip dialogs, and leaving the page routes to "/common/home".